Several network entity classes still use snake_case Kotlin property names such as tie_up_companies, which breaks Kotlin naming conventions and reads badly at call sites. Rename them to camelCase. The JSON wire format must stay exactly the same so the API keeps working.

TieUpCompanyResponse declares its list as tie_up_companies so that the property name matches the JSON key. Its hand-written adapter depends on that name in two places. The direct constructor call, made when mask0 equals 0xfffffffe, passes the argument by that name, and toJson reads value_.tie_up_companies. Once the property becomes tieUpCompanies with @Json(name = "tie_up_companies"), both places have to use the new name or the build fails. The writer.name("tie_up_companies") call and the options key stay as they are, so the wire format does not change. The defaults-constructor branch probably works through position and the mask, not names, but I still need to check that.

The same rename runs through the other adapters too: GenresIndex, PublicFunctions, Tags, MessagesImage and MeStudyChallengesCreate. I prefer @Json annotations to a naming-strategy change because they keep each mapping explicit. A test should round-trip a payload and check that an absent key still gives an empty list.